Every launcher entry point and GUI test repeats the same three-line localization startup, with hard-coded settings file, translations folder, property key and version numbers. Any change to that setup means editing a dozen places. The boilerplate should collapse to one call per entry point that takes only the app title and tool id.

Right now the main method of WorldDownloadListenerGUI calls AppStarter.initLocalization(), constructs a ServerSettings so that ServerSettings.settingsFile is set, and then calls AppStarter.launch with the title, the tool id passed twice, the settings File, a "../translations/" directory, the "language" key, 0 and 1.6. StartGUI, AldaRenGUI, the map library main and GUIs, and several tests repeat the same sequence. The only values that differ are the title and the tool id ("Server Launcher"/"servertool" or "Map Library"/"maptool"). So I want AppStarter.startLocalization(title, toolId) to take over the init, the settings construction and the launch call.

Once that is in place, the ServerSettings and java.io.File imports become unused in this file and should go. The tests that build ServerSettings themselves before setting the password keep that code, so the new helper must not reset anything they have already configured. I still need to check how the helper handles being called more than once. A test should confirm that windows still come up translated with only the single call.